The helper class `DeviceUtils` works but is hard to read and maintain. `getMetaData` stores a generic meta-data lookup in a variable called `channel`. `saveObject` calls any serializable object `device` and its encoded form `oAuth_Base64`. The float-permission checks compare against bare API numbers such as 23 and 19. The reflection code uses names like `arrayOfClass` and `m`. There is also a public `getDimension2` with no `getDimension` next to it. I'd like the names and version checks to say what they mean, with no change in behaviour, so the next person reading the permission and persistence code doesn't have to decode it.

The code in `DeviceUtils` is correct but carries names that mislead. `getMetaData` takes any key, yet puts the value in a local called `channel`, as if it only ever read a channel id. `saveObject` accepts any `Object` but calls it `device` and names the Base64 result `oAuth_Base64`. The read-back method also stores its result in a local called `device`. None of this is wrong at runtime. But someone reading it would fairly assume these helpers are tied to one kind of data, and they are not.

The version checks in `checkFloatPermission` compare `Build.VERSION.SDK_INT` against 23 and 19. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` instead. They have the same values, so each `>=` comparison keeps its meaning exactly, and the branch boundaries stay where they are. The same bare numbers appear in the overlay service (26 for the window type), in `PermissionDialogListener` (23 and 19), and in `RoundAngleImageView` (18). I'll change those too, so the codebase reads one way, and each becomes the matching named constant.

In `checkOpsPermission` the reflection stays as it is. I'll only rename `localClass`, `arrayOfClass`, `arrayOfObject1` and `m` to say what they hold: the AppOps class, the parameter types, the call arguments, and the returned mode. I'm leaving the literal 24 alone. Its comment already explains it, and the op code is not exposed as a public constant I could reference. Swapping it for something else would be a behaviour question, not a naming one. The `Binder.getCallingUid()` argument and the `MODE_ALLOWED` comparison stay exactly as they are. In the read-back method I'll return `ois.readObject()` directly. The local only renamed the result, and the surrounding catch still turns any failure into `null`.

The one change that touches callers is renaming the public `getDimension2` to `getDimension`. The "2" suffix suggests there is a first version somewhere, and I don't think one exists in this class. I could keep the old name and add an alias. But this is an internal SDK helper, so a clean rename is simpler than leaving two names for the same call. `BaseViewActivity` calls it twice, for `dialog_padding` and `dialog_width`, so those call sites must move to the new name. I still need to search the rest of the project for any other callers of `getDimension2` before treating the rename as complete. I also need to confirm nothing else in `DeviceUtils` already declares a `getDimension(Context, int)`.

While in those files I'll make a few matching cleanups. In `BaseViewActivity`, the local `key` that reuses the loop variable's name becomes `appKey`, and the redundant casts on `findViewById` go. In `RoundAngleImageView`, the no-op `h += 0` goes. `RequestHelper` gets the obvious renames (`parms`, `mostListener`) and now refers to the loading dialog class by its clearer name. Its retry policy currently passes a bare `1.0f` as the backoff multiplier; writing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names it, and the new value should be checked against that `1.0f`. Javadoc for `saveObject` has to follow the parameter rename.

A test should pin down that behaviour is unchanged. `saveObject` followed by the matching read should round-trip a serializable object. Saving `null` should still store an empty string. `getMetaData` should still return an empty string for a missing key. Across the overlay checks, devices at API 18, 19, 22, 23 and 26 should take the same branches as before. Beyond that, a clean build is the main check that every `getDimension2` call site has been updated.